Image loading in the function item adapter calls `options.b(...)` on Glide's `RequestOptions` to apply the multi-transformation. That name is unclear, and the call should use Glide's readable transform API. The same call appears in other adapters and dialogs, so all of them should read consistently and stay maintainable.

In both image branches of `FunctionItemAdapter`, the code builds a fresh `RequestOptions`. When `transformations` is non-empty, it passes a `MultiTransformation` of them to `options.b(...)`, then hands the options to `Glide.with(context).load(url).apply(options)`. The intent is clearly to set the transformation, but `b` is an unclear name that tells the reader nothing. I'll switch to `options.transform(MultiTransformation(*transformations))`, which states the intent through Glide's named API. Behaviour should probably stay the same, though I still need to confirm that `transform` resolves to the method `b` was reaching. The empty-transformations guard stays as it is, because a `MultiTransformation` needs at least one transformation.

The same `b` call needs replacing in `SportsFundRankAdapter`, `GuideBannerDialogFragment` and the four spots in `BuildingGuide`, and probably elsewhere too. I'll leave `SportsFundRankAdapter`'s `builder.a(...)` calls alone here. A test should check that an image with transformations set still renders transformed.